Several local variables and parameters across the codebase have misspelled names. In the activity service these are "perviousPerformer" in the task-unclaim path and "claimeableTaskFilter" in the pending-task filter. The misspellings make the code harder to read and search. They should be corrected to proper English spellings with no change in behaviour, as part of a wider spelling cleanup across related classes.

In the unclaim path of ActivityServiceImpl, the task's current performer is captured into a local called perviousPerformer before the performer and claim date are cleared. That value is later passed to notifyTaskUnclaimed when pNotifyAssignee is set. In pendingTaskFilter, the result of authorizedClaimTaskFilter is stored in claimeableTaskFilter and combined with the "taskClaimDate is null" PropFilter in an AndFilter. Both names are typos. I rename them to previousPerformer and claimableTaskFilter. Both are method-local, so nothing outside the methods can refer to them. The reference in the notifyTaskUnclaimed call and the reference in the AndFilter constructor must change along with each declaration.

The same spelling cleanup covers other classes. Examples are DupsTaskServiceImpl's cached consolidation query field, a LongBinary parameter, and JDBCSchemaReveng's private reversPKColumns method. Those are private members, parameters or locals, so renaming them leaves the public API alone. The order of operations and the values passed stay exactly the same: the performer is still read before it is nulled. No new test is needed. The existing tests for unclaim notification and for the pending-task filter should keep passing, and a compile confirms no stale references remain.